BrowseGroup starts each of its child screens (search, messages, the first browse page and its variants) through the local activity manager, but it passes the intent flag as the bare number 67108864. No reader can tell what that does without looking it up, and a mistyped digit would go unnoticed. The wanted outcome is that every one of these launches names the flag it means, so that the clear-top behaviour is obvious at a glance and stays exactly as it is now.

In BrowseGroup, every method that swaps the container's content does the same thing. It calls getLocalActivityManager().startActivity with an id ("search", "msg", "first" or "first22") and an intent, and adds its decor view to the container. Every one of those intents gets addFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, 0x04000000, so swapping the literal for the named constant is a pure readability change. Some launches build a new Intent for SearchAdActivity, MessageActivity or BrowseAdActivity inline. Others add the flag to a prepared intent i. Both forms get the same treatment.

I keep the individual addFlags calls rather than factoring them into a helper. The methods differ in their ids and in how the intent is built, and naming the constant is the smallest change that makes the intent clear. The meaning must stay exactly as it is: the same flag on the same intents, with the ids and targets untouched. MessageActivity is getting the same treatment in parallel. Its request-type literal 901 becomes LIST, which presumably has to resolve to the same value wherever it is defined. I should check that the switch cases and the run calls still line up.

A unit test adds little here. What matters is that each launch still carries FLAG_ACTIVITY_CLEAR_TOP and that reopening a tab still destroys and recreates the existing child activity. A quick manual run through each screen, or a check that the intent's flags equal the constant, confirms nothing shifted.